The main screen calls the logging, app-info, device-info, time and immersive status-bar libraries through short, unclear member names such as `k0_2.F`, `d_2.E()`, `y_2.j()` and `k_2.u3(...).b1()`. Nobody can tell from the code what these calls do. The update check, the default sign-in date and the per-tab status-bar styling are hard to review or change safely.

These calls should use the libraries' normal public API names, and behaviour should stay exactly the same. The same cleanup is wanted across the other screens, dialogs and map helpers that use these libraries.

At the moment `MainActivity` builds its update-check request from `d_2.E()` and from `y_2.j()`, `y_2.k()` and `y_2.o()`. It logs the result through `k0_2.F` on success and `k0_2.l` on failure. It names the downloaded APK with `TimeUtils.L()`, and it gives `createSignSchemeOf` a default day from `TimeUtils.O("yyyy-MM-dd")`. For the status bar it calls `k_2.u3(this, false)`, then `U2`/`H1` in `initView` or `H2`/`T` in each tab branch, and finishes with `b1()`. None of these names says what the call does. A reader has to guess that `H2(R.color.white)` sets a colour, or that `T(true)` decides whether the layout fits system windows.

My plan is to map each call to the public method it stands for, without changing anything else. In the request, the version argument becomes `AppUtils.getAppVersionCode()`, the device label becomes `DeviceUtils.getManufacturer()` joined to `DeviceUtils.getModel()` with a dash, and the identifier becomes `DeviceUtils.getUniqueDeviceId()`. The success log becomes `LogUtils.i` and the failure log becomes `LogUtils.d`. I keep those levels as they are rather than tidying them, since that would be a separate decision. The APK file name uses `TimeUtils.getNowMills()`. The default day comes from `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. That string must still split into three dash-separated numeric parts, because `createSignSchemeOf` reads it that way.

For the status bar I switch to `ImmersionBar.with(this, false)` and keep the `false` argument. In `initView` it sets `statusBarDarkFont(true)` and `keyboardEnable(true)`, and each tab branch sets `statusBarColor` and `fitsSystemWindows`, all ending in `init()`. The per-tab values must match today's exactly. The dynamic, home, mine and shop tabs use white with system-window fitting on. The map tab uses transparent with fitting off, so the map draws behind the status bar. I considered pulling the five near-identical blocks into one helper. I am leaving that refactor out of this change so that a line-by-line comparison with current behaviour stays easy.

This is not only about this file. The dialogs `FilterTopSheetDialog` and `FilterShopTopSheetDialog`, the activities `SearchWeatherActivity` and `DynamicSearchResultActivity`, and `MapUtils` use the same unclear names for logging, `StringUtils.isEmpty`, `AppUtils.getAppPackageName`, `ImmersionBar.setTitleBar`, `navigationBarColor` and `autoDarkModeEnable`. They need the same treatment, including the imports. Some files already import `ImmersionBar` but still call unclear members on it, and those calls need fixing too. `FilterShopTopSheetDialog` starts its chain with `ImmersionBar.z3(this)`, and that becomes `ImmersionBar.with(this)`. Other files not in front of me probably need a look for leftover short names as well.

Some calls in `MainActivity` stay as they are: `vo.c_2`, `wo.b_2`, `jb.a_2.b_2` and the builder calls inside that `apply` block. They belong to other libraries and are outside this task, and I will not rename them on a guess. There are also a few type details to check. The version code is passed straight into the request constructor, so its type must match what that constructor takes. The millisecond timestamp is a Long inside a string template, which is fine. And `result.e.c.toInt()` is unchanged.

For verification, the project must first compile against the libraries' public API. After that, checks should confirm several points. The default sign-in day is formatted as year-month-day. The APK file name keeps its prefix and version and ends in a millisecond timestamp. The update request carries the app version code and a manufacturer-dash-model label. Switching to each tab applies the same status-bar colour and system-window fitting as before, with the map tab transparent and not fitting.